The browser's settings model uses property names that have nothing to do with the policy values they hold. The payload parser puts "disable copy paste" into clearCookies, "enable kiosk mode" into remoteDebugging, "disable screen capture" into imagesEnabled, and so on. Screens that read these flags then check misleading names, such as isRemoteDebugging to decide full screen or whether the add-tab button shows. The application settings properties should be named after the policy key each one carries, so that parser and UI code reads correctly and is hard to misuse. Behaviour must stay exactly the same.

Today the application-settings block of the parser reads each payload key and hands it to a setter on the browser config whose name belongs to some other setting. DISABLE_COPY_PASTE goes to setClearCookies. DISABLE_DOWNLOADS goes to setSaveHistory. ENABLE_KIOSK_MODE goes to setRemoteDebugging. INACTIVITY_TIMEOUT goes to setHistoryLimit, APP_SHUTDOWN_TIME goes to setFontSize, USER_AGENT goes to setProfileName, and most of the optional keys are crossed the same way. Among the required keys, only printDisabled lines up with its key. The values land in the right slots, because every consumer reads the same mismatched names back. Nothing is broken at runtime, but any reader is misled. The kiosk cascades in the agent section, the gate in parseKioskModeSettings, and the comments around them all talk about "remote debugging" when they mean kiosk mode.

The root of the problem is the field names in BrowserSettings, so I am renaming there and not papering over it in the parser. An alternative the code suggests is to add well-named accessors that delegate to the old fields. That would leave two names for every flag and keep the trap in place. I would rather give each field, getter and setter the name of its key: copyPasteDisabled, downloadsDisabled, kioskModeEnabled, screenCaptureDisabled, inactivityTimeout, appShutdownTime, userAgent, and so on. Then I update every caller in the same pass.

The crucial constraint is that the mapping must not shift. Each key has to keep feeding the same storage slot it feeds now, only under its new name. That means going pair by pair. showToolbar, which holds DISABLE_MEDIA_AUTOPLAY, becomes mediaAutoplayDisabled and keeps its true default. firstRun, which holds DISABLE_THIRD_PARTY_COOKIES, becomes thirdPartyCookiesDisabled and keeps whatever explicit default it has. The class comment listing the fields with explicit defaults has to be updated to match. Types stay as they are: the two ints stay ints and the two strings stay strings. The int arithmetic on the timeout is left as it is in this pass.

Beyond the model and parser, every reader of the old getters needs to move. PicselViewer's FLAG_SECURE check becomes isScreenCaptureDisabled and its full-screen check becomes isKioskModeEnabled. AdvancedSettingsFragment's download-path restriction becomes isDownloadsDisabled and its hidden preferences key off kiosk mode. ManageTabsActivity's add button and margin follow kiosk mode. SplashActivity's tab clearing and the stored KIOSK_MODE_ENABLED_ON_LAST_ACCESSED value follow kiosk mode too. Other files probably reference the old names as well, and the compiler will flag them. I also need to check whether BrowserSettings is serialized anywhere by field name, for example to preferences or a cache. If it is, renaming the fields could drop previously stored values, and that needs handling.

I am leaving the agent-settings object alone. Its settings.setLoadImages reads HIDE_AUTO_HIDE_TOP_AND_BOTTOM_BAR, which is a different class and a separate cleanup. Only the appSettings side of those kiosk conditions changes: allowCookies is still forced true when kiosk mode, loadImages and blockPopups are all on. shareLocation is still overridden when kiosk mode, allowForms and saveHistory are all on. The ordering requirement, with parseApplicationSettings running before parseAgentApplicationSettings, stays, and only its comment is reworded.

A test should feed a payload in which each application key gets a distinguishable value. It should then assert that the correspondingly named getter returns that value, so any crossed wire shows up immediately. It should also check that absent optional keys leave the defaults, in particular mediaAutoplayDisabled being true. Further cases should cover the two kiosk-mode cascades, and confirm that parseKioskModeSettings reads KIOSK_MODE_SETTINGS only when kiosk mode is enabled and stores defaults otherwise.